The password field on the registration screen reports an input type with no class set, only the password variation. The system may not treat it as a proper text password field, so it is not reliably masked and may show the wrong keyboard. It should report itself as a text password field.

In RegistFragment, mPassEdt gets an anonymous DigitsKeyListener whose getInputType() returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the value sits in the null class, so the system and keyboards may not recognise the field as a password. The fix is to return TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from that same override. I am keeping the DigitsKeyListener itself, because it probably limits which characters can be typed. The mistake is only in the reported type.

In AccountTest's registration flow, before typing into reg_pass_edt, I check the field's getInputType(). It must equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down both the class and the variation, since TextView reads this value from the key listener. After the check, the existing "abc" case still has to produce the short-password toast.